ListHelpersKt is full of static methods that only pass calls on to Kotlin's CollectionsKt. This indirection adds nothing and hides which library function really runs. Callers such as the audio stream join code should call the Kotlin collection functions directly. Only helpers that do real work should stay.

In AudioStreamJoinTask, the branch that handles a newly arrived audio level updates the room user. It then finds the user's adapter position by calling ListHelpersKt.indexOf on the subscribers key set, and passes that position to notifyItemInserted. That indexOf is a one-line forward to CollectionsKt.indexOf. So I can call CollectionsKt.indexOf directly, and the key-order position with -1 for a missing key stays exactly as it is. I also need to import kotlin.collections.CollectionsKt.

This class is only one of several callers. Others call indexOf, toList and toIntArray through ListHelpersKt, and I will point each of them at CollectionsKt too. After that I can delete the forwarding methods from ListHelpersKt, including the odd y0 and the joinToString with its mask argument. The path-segment helper stays, because it is more than a single library call. I still need to search the project for any other remaining uses before the methods go. A test should check that the position passed to notifyItemInserted still matches the key's index in the subscribers map's iteration order.